Submitting an edit request calls the HTTP library through short, unclear method names and builds its call by hand against an `httpClient` field that does not match the `client` field `OfficeClient` keeps. It should use the library's ordinary public request API, consistent with the other network calls, so it builds reliably and can be checked against a test server.

Right now the submit path builds a request to `baseUrl + "/v1/edit-requests"` and sets the bearer header and JSON body through `builder.c` and `builder.e`, whose meaning is unclear. It then constructs `new RealCall(officeClient.httpClient, ...)` directly. `OfficeClient` exposes its configured `OkHttpClient`, with the 30-second call timeout, as `client`, so this reference does not line up. The sign-in, undo and owner-lookup calls are all moving to `url`/`header`/`post`/`build` and `newCall(...).execute()`, and this file should match them.

I'll use `header("Authorization", "Bearer " + token)`, which replaces any existing value rather than appending. I'll use `post(RequestBody.create(json, jsonType))` so the method is explicitly POST, and I'll obtain the call from `officeClient.client.newCall`. Going through `newCall` instead of a hand-built `RealCall` keeps me on the public API and on the same configured client. Response handling stays as it is, including the distinct 403 and 404 messages and the single shared message for other failures. A test against a mock server should pin down four things: a POST to the edit-requests path, the bearer header, a JSON body with the `application/json; charset=utf-8` type, and the three error-message outcomes.